The full-screen image viewer asks the server for a sized image, but the request URL is wrong. The width and height parameters run together with no separator between them. The server therefore cannot read the screen height. The size may also be appended again each time the screen resumes. The URL should carry the screen's width and height as two distinct query parameters, appended once, and a test should confirm it.

Right now ImageViewActivity builds the URL by appending "?w=" + widthPixels + "h=" + heightPixels to attachmentUrl with +=. The missing "&" means a parser sees one parameter w whose value is something like "1080h=1920". h never exists. Because this code runs on resume and appends to the field itself, a second resume stacks another size suffix onto the already-suffixed URL. My fix is to rebuild the URL from the ATTACHMENT_URL intent extra each time, with "&h=" as the separator. That fixes both faults without adding state for whether the size was already appended.

For the test, I extend the existing AttachmentsTest case that saves an image. After the file check, I query the DownloadManager for the download's COLUMN_URI and parse it as a Uri. I read the real metrics from the activity's default display and assert that getQueryParameter("h") equals heightPixels. With the old URL that lookup returns null, so the assertion pins down the separator. Checking w as well would be cheap, but h is the parameter that is missing today.